Across the codebase, many spots assign a value to a local variable only to pass it along or return it on the next line. In RoomServicesCatalogDialogFragment, the combo name is handled this way too. This is noise that static analysis flags. The cleanup should remove these redundant temporaries without changing behaviour.

In the combo branch, when tipo_estructura is 3, the code casts objeto to Products_Combos. It calls Funciones_Utilidades.getNameDescCombo, stores the result in a local String temp, and hands temp straight to Pon_Atributos_texto_Full with the TYPE_PRODUCT_POP_UP_ROOM_SERVICE_FONT style. The variable is never read again. This is the same "assign then immediately use" pattern that shows up elsewhere, in getter methods, database checks and text setters. I want it gone everywhere so the inspection stops flagging it.

I pass the getNameDescCombo call directly as the first argument and keep every other argument as it is: the view, the size 4, the gravity, and the margins. Evaluation order is the same, because the name is still computed before Pon_Atributos_texto_Full runs, and idCombo is still read from combo_type afterwards. There is no new null handling and no behaviour change. A UI check that the combo label text and style stay the same in the room-service popup is enough. The other files with this pattern get the same mechanical inlining.